The start window's Open menu gives no way to view or edit the project's delay-time settings, such as the delay count and delay mode, on their own. Users have to go through other routes to reach them. Add an entry to the Open menu that opens the delay-time settings dialog directly.

Main builds the Open menu from the OPEN_ITEMS entries followed by a few fixed items. MainFrameTest checks that structure in two places. One is the item count, which it asserts equals OPEN_ITEMS.length + 4. The other reaches the Geometry submenu by index, at OPEN_ITEMS.length + 3. I am adding a DelayTimeSettingsDialog item with addItem right after the import-with-name entry, which places it before the Geometry submenu. That makes the count one higher and pushes the submenu down one slot, so these become + 5 and + 4. Otherwise the getMenuComponent call would return the wrong component, and the cast to JMenu would probably fail.

I add the item directly instead of putting it in OPEN_ITEMS. OPEN_ITEMS appears to hold class names that the menu loader resolves by reflection, and this dialog needs constructor flags and a showDialog call. The new behaviour gets its own check in DelayTimeDialogTest. That test finds the item by its text and confirms the dialog opens showing the current delay count. OK must store the typed count and the chosen mode. Cancel must leave both unchanged.